When a user rates a finished order, the rating dialog shows five stars, but the grade that gets sent does not match unless the user touches the stars. Separately, on the order confirmation screen, the "暂无可用优惠券" text does not sit on the right side of the coupon row, clear of its label. The grade sent should match the stars shown, and the no-coupon text should sit on the right. The order-rules test should pin down both.

MyRatingBar.setStar clamps the value and redraws, but only the touch handler calls the OnRatingChangeListener. So when the evaluation dialog sets an initial five stars in code, whatever listens for the grade never hears about it. It probably keeps its own default, and that is what gets submitted. I could make the dialog read the bar's value at submit time. I prefer moving the callback into setStar, so every way of setting the value notifies the listener. The touch path already calls setStar only when the star changes, so it still fires exactly once. The catch is that any caller that sets a star before registering its listener still won't be notified. The dialog's order of calls needs a look.

In OrderRulesTest, after the evaluation I assert that getGrade() is 5, next to the is_evaluate and content checks. For the coupon row, the layout of tv_coupon_price still needs a look so the text sits on the right. The test waits for the "暂无可用优惠券" text, then asserts that the view's left edge is beyond half of its parent's width. That avoids pinning exact pixel positions.